The rewarded-ad callback interface in com.ralvedor.sdk.listener carries an awkward "2" suffix even though it is the only listener of its kind. Give it the plain name RewardAdListener, which callers must implement, and keep every loader, adapter and test compiling.

Today the interface in com.ralvedor.sdk.listener is RewardAdListener2. It is the type of the listener field and constructor parameter in RewardVideoAdLoader, of the callback in FullScreenVideoAd, and of the anonymous implementations in CustomVideoAdapter, ADNewJLVideoUtils and RewardVideoBiddingTest. The suffix suggests a second version when the project uses only this one, so callers are left guessing which to use. I am renaming the interface and moving its file to match. I am not adding a deprecated alias, because that would keep the confusing name alive. Its methods and the javadoc on reward delivery through onRewardArrived stay as they are.

Every importer has to switch both the import and the type at the same time, including this bidding test, which builds a RewardVideoAdLoader with an anonymous listener. The rename does not change behaviour. The test should still assert that onSuccess fires from the cached bidding data, and it only needs to compile against the new name.